The laboratory list crashes while binding rows when only one of the two id lists is available. It happens when there are invited ids but no uploaded list, or the other way round. Either list on its own should still mark its rows with the "已邀请" or "已上传" badge. Rows not in any list should render normally instead of throwing a NullPointerException.

In the bind method, the outer condition turns on badges when uploadedIds is non-null and non-empty, or when invitedIds is non-null and non-empty. Once inside, though, the code calls invitedIds.contains and then uploadedIds.contains with no null checks. So if invitedIds is null and uploadedIds has entries, the first contains throws. If invitedIds has entries but uploadedIds is null, any row whose id is not invited falls through to uploadedIds.contains and throws. The comment above the block already describes this flaw.

The smallest fix is to null-guard each inner contains call. That keeps the branch order: invited is checked first, so an id in both lists still gets the red "已邀请" badge and a null upload tag. Each branch still resets the tag on the recycled holder. I could instead normalize null lists to empty ones where they are assigned, but that probably means touching callers or setters, and the bind-time guard is local and easy to check. I'll rewrite the comment to describe the guarded behaviour. A test should bind rows with exactly one list null, in both directions. It should assert no exception, the right badge text for matching ids, and that the final else path runs for ids in neither list.